The fragments that open DialogListChoice tell it which list to show by passing bare integers such as 2 and 4 under StatusButtonKey. Nobody can tell which number means which list, and a typo silently opens the wrong chooser. The values should carry readable names shared with the dialog.

In CommandFragment the group button sends 2 and the vehicle button sends 4 under GlobalVariable.StatusButtonKey before launching DialogListChoice through the matching launcher. The same numbers are repeated in RoutingFragment and DrawerShowRouteFragment. Other screens use more codes: 3 for all vehicles, 8 for fences with points, 5, 10 and 11 for vehicle types, categories and persons, and 12 to 15 in RequestVehicleFragment. Those last four are both sent and compared again in its result callback. Because each screen hardcodes its own numbers, the sender and the dialog can drift apart.

I am adding named constants in GlobalVariable, next to StatusButtonKey, and using them everywhere. Here that means StatusSelectGroup and StatusSelectVehicle. Each constant must keep its current integer, so the dialog's handling of each code does not change. A local constant in each fragment would keep the duplication, so that is not the answer. I still need to check that DialogListChoice's own branches use the same constants. A test should confirm that each button still opens the same list as before.